The friend-request answer job in the inbox is hard to read and to maintain: it works on state through single-letter fields, positional copy calls with bare numeric masks and helpers with unclear names, and it exposes its own ad-hoc suspend entry point instead of the job shape the inbox's other jobs use. It should follow that shape, constructed as `new FriendRequestResponse(inbox, update, accept, requestId, null)`, and use named state fields. What users see must not change: the pending mark, the accept/decline request by request id, and recording the decision or the error message.

Today the class takes a `yn4` repository and a `qm4` target and offers a `suspend operator fun invoke(scope)` that just forwards to `invokeSuspend(Unit)`. That body reads `target.a` as the key and `repository.c` as the state flow. It loops on `compareAndSet` to add the key to `current.j` through `oi6.e0` with mask 1535, then issues the request through `repository.b.h.i(y80.S(hy2.POST, action, null, null, 60))`. A second loop removes the key through `oi6.b0`, adds `userId to accept` into `current.i` only on success, and sets the error text through `tw.H` or keeps `current.k`, with mask 255. The logic is fine. The problem is that none of these names says what it means, and the entry point does not match how the inbox starts its jobs.

So I am turning it into a `StartupJob` subclass. It takes a trailing `Continuation<*>?` completion, implements `copy` to rebuild itself with a new completion, and puts the work in `suspend fun run()`. The `invoke` and `invokeSuspend` overrides only delegate to `super`. They are there so the class presents the same surface as the other jobs, and the file-level suppression of the abstract-member and accidental-override diagnostics probably goes with that. I will check that `StartupJob` really provides those members as I assume. I thought about keeping the standalone suspend function and only renaming things. But then the inbox would still need a special path to launch this one job, and the point is to make it look like its siblings.

The field mapping is where I have to be careful. `j` becomes `pendingIds`, `i` becomes `decisions`, `k` becomes `message`, `c` becomes `uiState`, and the target's `a` becomes `id`. The helpers become plain set plus and minus and `ErrorMessages.fromThrowable`. The masks have to stay the same as before. I am writing the first one as `0x7FF and 0x200.inv()`, which is 1535, to show that only the pendingIds slot is replaced, and the second as `0xFF`, which equals 255. I will add comments naming the replaced slots. The request becomes `apiClient.execute(apiRequest(HttpMethod.POST, action))`. The old call passed explicit nulls and 60, which are probably the defaults of the named builder, and I still need to confirm that. The `CancellationException` import moves to the `java.util.concurrent` type. On the JVM the coroutine one probably aliases it, so the catch order is unchanged: cancellation is rethrown and every other throwable becomes a failure.

A few edge cases need to stay exactly as they are. The URL uses `requestId`, not the update's id, while the state is keyed by the update's id. A failure leaves `decisions` untouched. Success keeps the existing `message` instead of clearing it. The casts of `flow.value` to `NoteUiState` and of the collections to `Set`/`Map` types assume the flow only ever holds that state, which I should verify against `NoteState`.

Nothing else should need to change beyond the call site that creates this job. It now has to pass the completion argument, `null` at first launch, and launch the job the way the other inbox jobs are launched. I will check that site and make it match.

Tests should cover the following. While the call is in flight the update's id is in `pendingIds`, and afterwards it is gone. Accepting hits `friends/requests/{requestId}/accept` and declining hits `/decline`, both with POST. Success stores `id to accept` in `decisions` and leaves `message` as it was. Failure leaves `decisions` unchanged and sets `message` from the throwable. Other fields of the state survive both updates, which pins down the masks.